The bookmarks/history screen launches four coroutine bodies on its view's lifecycle scope: three list collectors (bookmarks, history, tabs) and a delayed progress check. Each launch is built from the fragment, a null completion and an index, but no type takes that form yet. Each index should run its matching body.

Today this file provides the three collector bodies and the deferredLaunch extension. It returns a suspend block on CoroutineScope that finishes with updateViews. The launch sites probably expect an object built from (fragment, completion, kind) that is itself a suspend (CoroutineScope) -> Unit. The sibling favorites, credit and download files each get a small class of that shape. I want one class here with an int switch, not four classes, because every site passes the same fragment and differs only by the index. The completion is accepted and ignored.

Kinds 0, 1 and 2 map to collectBookmarks, collectHistory and collectTabs. Anything else falls to deferredLaunch, so kind 3 reaches the progress check. I still need to confirm that the three collectors exist and return blocks I can call with the scope. A test should pin each kind to its body and check that kind 3 ends in updateViews.